The transfer repository in the non-trade feature no longer matches the transfer models and API it talks to. Those now use the server's own names: portfolio account ids, agreement numbers with a recipient variant, money account codes, total sum, signature and its time. The result carries created and id, and the transfer-data call takes an operation uid. The request-time helper has also moved into the app's date formats. The repository should build its requests and read its responses under the new names, so the feature compiles and sends the server what it expects. Callers of the repository should see the same behaviour.

Today `transferFunds` takes one timestamp from `getRequestTimeString(OffsetDateTime.now())`. It shares that timestamp between the signed `BririTiaTransferPayload`, the `TransferFundsOperation` body and the returned `TransferResult`. It fills the operation with fields like `fromCaId`, `toCaId`, `fromCurrency`, `sum`, `jwt`, `requestTime` and `epochSeconds`, and returns `requestTime` and `orderId`. `transferFundsData` passes a fresh UUID as `rqUid`, then `ApolloParam.rqUid()` as `rqTm` and `ApolloParam.rsTm()` as `rsTm`. It maps both agreement lists through `s_2.Z`. The models and the API signature have been renamed to the server's vocabulary, and the date helper now lives on `DateFormats` as `formatSimpleJwtDateTime`, so this file no longer lines up with them.

I keep the repository's public parameter names and the order of its logic. I only rename at the construction sites: `portfolioAccountId`/`portfolioAccountIdRcpt`, `agreementNumber`/`agreementNumberRcpt`, `moneyAccountCode`/`moneyAccountCodeRcpt`, `currency`, `totalSum`, `signature`, `simpleSignatureTime`, `timeHappened`. On `TransferResult` I use `created` and `id`. Renaming the repository's own parameters would push churn onto every caller for no behavioural gain. The single shared timestamp stays, because the JWT and the body must carry the same time. In `transferFundsData` the same three values go out in the same order under `operUid`, `rqUid` and `rqTm`. Passing `ApolloParam.rsTm()` as `rqTm` is something I still want to check against the API's declaration. The comment there still speaks of `rqUid` for the UUID and should probably say `operUid`.

Some of the pairings need care. `fromCurrency` and `toCurrency` land in the money account code fields, and `toClientAccountCode` lands in `currency`. I want to confirm those against the API contract rather than assume them from the names. The agreement mapping in `s_2.Z` turns a missing base number, name or portfolio id into an empty string, and wraps the money account code in the new account type. The repository depends on that, so it needs a look alongside this.

A test should capture the request passed to `api.transferFunds`. It should check that `signature` is the signer's output, and that `simpleSignatureTime` equals the returned `created` and the time in the payload. It should check that `id` comes from the response's `orderId`. For `transferFundsData`, it should check that `operUid` is a new UUID on each call.